The buffering listener in the audio player logs through an unclear helper (`a.d.c` from `m.a.a`) rather than the logging library the rest of the player is moving to. That makes the log line hard to read and keeps the code tied to that helper. I want the buffering log written with the project's standard logger, with the same message and behaviour.

Today `onBufferingUpdate` first passes the percent to `PlaybackController.updateBufferedPercent`. It then logs "MediaPlayerPlaying: %s" with `player.mediaPlayer.isPlaying()` through `a.d.c`. That call is plainly a formatted log statement, but its name says nothing about the level or the library. The rest of the player, such as `SongPlayer` and `PlaybackTracker`, is switching to `timber.log.Timber` and plain `io.reactivex` types. So the cleanest fix here is to import Timber and make the same call through it. Wrapping the old helper would keep the unclear dependency around.

I'll log at info level with `Timber.i` and keep the format string and argument exactly as they are. Timber formats `%s` with a boolean without trouble. The buffering logic after the log stays untouched, including the `duration == -1` check. Other classes in the package probably still import `m.a.a` and need a look. A test should check that a buffering update still reaches `updateBufferedPercent` and that logging never throws, whether or not a Timber tree is planted.